The N5 test for paging through all products currently skips itself unless the stub server has a route for the product list. So it never fails when that route is missing. The list endpoint is now expected to exist, and the test should always run and fail when it doesn't.

Right now `listsProductsPageByPageAndOpensOne` starts the host server. It then uses reflection to read the private `routes` map from `StubServer.ensureStarted()`. If "/api/product/list" is missing, it calls `Assume.assumeTrue`, so the test is reported as skipped rather than failed. The class Javadoc also links the screen to "issue 5's product list". That guard made sense while the product list endpoint might not be wired up yet. If the endpoint is now a fixed part of the stub server, the assumption hides regressions: a missing route quietly turns the test into a no-op.

I'll remove the reflective lookup and the assumption entirely rather than turn them into a hard assert. Reflection into `routes` is fragile. A missing route will already show up when the list screen asks for it and the page-by-page assertions fail. I'll also drop the issue reference from the doc comment. The rest of the test stays as it is, from resetting `UserInfoInit.pushId` to reading the census. I should probably confirm the route is actually registered, so the test doesn't start failing right away.